The icon drawing code reaches the game canvas through `this.game` on every operand, while sibling classes such as the actor subclasses are being moved to a bare `game` reference. The drawing expressions become long and hard to scan, and the style no longer matches the rest of the codebase. I want `Icon.paint` to read the same way as the other drawing code. Every icon type must render exactly as it does now, with the same clip rectangle, image, position and anchor, so later edits to screen-position maths stay easy to review across files.

`Icon.paint` switches on `type`. For 29, 39, 40, 41 and 42 it sets an 11 by 11 clip at the icon's screen position. That position is `x - cameraX` and `y - cameraY + 10`. It then draws `newImages[type]` at the same point with anchor 20. Case 42 has no `return` but falls through only into an empty `default`, so nothing else happens. Every camera and image lookup goes through `this.game`, and that prefix makes each line long. Nothing is broken in behaviour. The need is consistency with Shooter and Boss, which are switching to a bare `game` in the same pass, and with PlayerSprite, which already uses it.

My plan is a purely mechanical rewrite: each `this.game.` becomes `game.`. The `this.x` and `this.y` accesses stay as they are, since they are the icon's own coordinates, and Shooter and Boss keep `this.` on their own fields as well. I could also fold the five identical cases into one branch that indexes `newImages[type]`. That would change the code's shape beyond the scope of this rename, so I leave the switch alone. The one thing to confirm is that `game` resolves to the same canvas object in `Icon` as `this.game` did. Any local variable or parameter named `game` would shadow it, and `paint` takes only `graphics`. I still need to check how `game` is declared for `Icon`.

Other parts of the same effort touch neighbouring classes: `flipped` becomes `onScreen` in actor constructors, and `paramGraphics` becomes `graphics`. Those edits are outside this file. A test, or a rendering comparison, should show that each of the five icon types produces the same clip and draw calls at the same coordinates, and that other types draw nothing.